The activity detail screen keeps its action bar in a static field that still points at the bar after the screen is destroyed. The static setActionBar and setActionBars calls then act on a dead screen's bar and keep it in memory. Once the screen is gone, these calls should do nothing.

Today HuodongxiangqingActivity stores the last created instance's bar in the public static actionBars. Nothing clears it, so after the activity is destroyed the static still holds that TelnonixActionBar. It probably also holds onto the activity's views. The static setActionBar and setActionBars only check for null, so they go on changing a bar nobody sees. I'll override onDestroy, call super first, then null the field. I'll only null it if it still equals this instance's telnonixActionBar(). If a newer instance has already taken over the field, an older one being destroyed must not wipe it out.

I also need to update the two doc comments so they say the field is null once its owner is destroyed. I'm doing the same onDestroy override in the sibling detail activities that use this static-bar pattern. A test should cover two cases. Destroying the only instance leaves actionBars null, and setActionBar then does nothing. Destroying an older instance while a newer one exists keeps the newer bar.